Across the network callbacks, the first parameter of onNetSuccess goes by a generic name like obj, and in some places the second goes by obj2. This makes every handler harder to read, because the name says nothing about what the value is. In FavorableDialog, both onNetSuccess handlers call the response payload obj. The wanted outcome is that the payload parameter is named content everywhere, FavorableDialog included, so a reader sees at once that it is the parsed server response. Handling of the payload, the loading bar and the toast must stay exactly as it is now.

In FavorableDialog there are two anonymous onNetSuccess callbacks. The first hides the loading bar through the static getLoadingBar accessor, checks whether the payload is a RedPacketModel and passes it to bindRedPacket. The second hides the bar, checks for ReceiveSyncRedPacketResponse.ReceiveSyncRedPacketModel and shows item.receiveStatus through GravityToast. Both take the response as obj, and both pass obj along in the _access$dispatch call when $flashChange is set. Nothing here is broken. The name just carries no meaning, and the same generic naming turns up in the other onNetSuccess implementations being renamed with this one.

I'll rename the first parameter to content in both handlers. The tag parameter is already meaningful here, so it stays. Every use has to follow the rename: the argument in the dispatch call, the instanceof check and the cast. If I miss one, the code either won't compile or, in a nested class, might pick up some other variable called obj. I'll keep the dispatch descriptor string "onNetSuccess.(Ljava/lang/Object;Ljava/lang/Object;)V" exactly as it is, because it encodes only the method name, the parameter types and the return type, not the parameter names. I'm also not touching the second parameter in the other classes beyond what makes sense there. For example, in ScoreDetailActivity obj2 becomes tag, and its onNetError's obj also becomes tag. I could have switched to typed generic callbacks so the casts go away, but that would change the listener interface and every caller. A rename keeps behavior identical.

This needs no new test logic. What a test should confirm is that behavior is unchanged. A RedPacketModel payload is still bound, and a ReceiveSyncRedPacketModel still produces the toast with receiveStatus. A payload of any other type still only hides the loading bar. When $flashChange is non-null, the arguments are still forwarded unchanged and the handler returns early.